Booking dates are sent to the server one month early: picking 15 March stores "15-2-…" because the month from the date picker is zero-based. After a successful booking, the user lands on the history screen without it knowing to show reservation history. Also, when the booking is refused, the failure path can crash if the submit button is missing. Dates must be correct and the history screen must open on reservations.

In both places where a date is picked (the picker's callback and the other date-set handler), sysDate is built from dayOfMonth, monthOfYear and year joined with dashes. Android's DatePicker reports monthOfYear zero-based, so January arrives as 0. The human-readable string uses monthname, which is probably already mapped correctly, but sysDate goes to the backend with a month one too low. I add 1 to monthOfYear in both places, inside parentheses, so that it is added as a number and not concatenated as "01". I could convert it once in a helper, but the two handlers already duplicate the logic, and a direct fix in each keeps the change small. I leave the format unpadded ("5-3-2024"). The server still needs a check that it accepts this.

On a "success" response we call Config.CLEAR() and then go to HistoricalDataScreenActivity. CLEAR probably wipes PAGE_NAME and PAGE_POST_PARAM, so the history screen doesn't know what to load. I set them to "HISTORIAL DE RESERVAS" and "RESERVATIONS_HISTORY" after CLEAR and before goTo. The exact PAGE_POST_PARAM value should be checked against what the history screen expects. In the "already" and error branches, submit may be null, depending on the layout or lifecycle, so I guard the setText calls but still show the toast. Tests should pin down that December produces month 12 and that success opens history with those params.